The daily sign-in dialog no longer lines up with the sign-in data it displays. The sign-in models probably now use capitalized field names, like other models in the app such as the chat-room tabs (`TabId`) and timeline items (`ImgDTOList`). The dialog still reads the old lowercase names. The subtitle highlight also calls a method on the span-fixing text view whose name, `a()`, says nothing about what it does. The dialog should build again and behave exactly as it does now: the same signed and current prizes, the same "0" title fallback, the same result view after signing in, and clickable subtitle text.

Today the dialog gets the signed-day count with `NumberConvertUtils.toInt(data?.current?.count)`. It walks `data?.prizeList` and marks an item signed when `index + 1 <= signingDays`. For the title it passes `data?.current?.count ?: "0"` to `renderSignInDays`. After a successful `HomeApi.signIn()`, it renders the new count. If `prizeIndex - 1 >= 0`, it records the show time and passes `prizeList[prizeIndex - 1]` to `showResultView`, which reads `prizeImg`, `prizeName` and `prizeCount`. All of these accessors use lowercase names. The `SignInData` and `PrizeItem` fields probably now use the capitalized convention (`Current`, `Count`, `PrizeList`, `PrizeImg`, `PrizeName`, `PrizeCount`), so this file no longer matches them. I still need to confirm that against the model classes.

I plan to rename the accessors in this dialog rather than add lowercase aliases or alternate serialized names to the models. Aliases would leave two names for every field and keep the mismatch alive in other callers. One naming scheme, matching the server keys and the other models, is easier to follow. For the subtitle, I'll replace the call to `a()` on `QMUISpanTouchFixTextView` with `setMovementMethodDefault()`. That is the descriptive call that makes the highlighted span respond to touches. I'm assuming it is the same operation `a()` performs today, and I should check that before relying on it.

The behaviour must not drift while I rename. The null-safe chains stay as they are, so a missing `Current` still gives the "0" title and a signed count of zero. The `prizeIndex - 1 >= 0` guard stays, so a count of 0 shows no result view. The same renames are needed wherever these models are read. That includes `SignInGiftItemView.bindPrize` (`Sort`, `PrizeImg`, `PrizeName`, `PrizeCount`) and `MainViewModel`, which reads `PrizeList` and `Current?.TodaySigned`. Its rule that only an explicit false shows the dialog must keep the same `!= false` check. `RecommendEnterRoomDialog` and `QuickEnterRoomResult` follow the same pattern. The same unclear short calls also appear in `AccountWriteOffActivity` (`a()`) and `ChatRoomHomeFragment` (`h(false)` and `e()`), and I'll give them descriptive names there too. Other callers probably need a project-wide search.

A test should check that with a count of "3", items at indices 0–2 are bound as signed and index 3 as current. A null `Current` should give the "0" title and no signed items. A sign-in response with count N should show the prize at index N−1 and hide the button, while count 0 leaves the grid untouched. The subtitle span should still be clickable.